On the sensor calibration screen, a failed device reply leaves the screen stuck. The button that sent the command stays disabled and the loading bar keeps spinning, so the user cannot retry without leaving the screen. Typing something that is not a valid number into the threshold field can crash the screen instead of showing a message. Also, the seek bar's initial value is not picked up until the user moves it. A failed reply should let the user retry, bad input should get a short message, and the starting value should be used from the start.

Right now, the sensorDataReceiver's failure branch only sets the calibration status text to "标定失败" and shows a toast. The comment says it outright: on a false result no button is re-enabled and the loading bar stays visible. The send handler disables sendButton and shows the loading bar before it calls setSensorThreshold. The button is meant to stay disabled until a successful writePressValue reply. So a failed reply leaves the UI locked with no way to try again.

In the failure branch I'll look at valueData.getComand(). For "writePressValue" I re-enable sendButton, and for "writeBase" I re-enable calibrateButton, guarded against null. Then I hide the loading bar. I'm tying the re-enable to the command rather than enabling both buttons blindly, so a failure for one command doesn't free up the other's button while that one is still pending. I'll also null-check getCalibrationStatusView() before I write to it, because the broadcast can probably arrive when that view isn't present. The failure text still stays the same for every command.

In the click handler, Integer.parseInt on freqString currently runs after the button has been disabled. Input like "abc", or a value too large for an int, throws NumberFormatException. I'll parse first inside a try block. On failure I show "请输入有效数字" and return before I disable anything, so the button stays usable. Last, progressValue is only set by the change listener, so it stays unset until the user drags. I'll set it from targetSeekBar.getProgress() right after the change listener is attached.

Tests should pin down a few things. A false writePressValue reply re-enables sendButton and hides the loading bar. A false writeBase reply re-enables calibrateButton. Non-numeric input sends nothing and leaves the button enabled.